The staff views in the interval/chord question screen are sized with a bare -1 for their height, and a comment has to explain that -1 means MATCH_PARENT. It works, but it is hard to read, and it invites mistakes whenever someone copies or edits these layouts. The height should say what it means directly, and the screen should look and behave exactly as it does today.

IntervalChordFragment builds one IntervalChordStaffView per entry in the parsed answers array, in two places. Each view gets LinearLayout.LayoutParams(0, -1, 1). The width of 0 with weight 1 splits the row evenly among the staffs, and the -1 is the magic value for MATCH_PARENT. The first place carries a comment explaining the -1. The second place has no comment, so a reader there has to already know the meaning. Neither loop has a real problem; the issue is only readability.

I'll swap both -1 literals for LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant half of the comment. I'll keep the part that explains the zero width and weight. I'm not pulling the params into a shared helper or constant, because the two loops differ in what they do afterward, and a one-line constant reference reads fine in place. MATCH_PARENT is -1, so layout is unchanged. The divider views and the answer-tag handling stay untouched. No test should see a difference; if anything, a check that every staff child still fills the row's height and shares width equally pins the behaviour.